When a stored session exists, the app always goes straight to home on launch, even if the user turned the biometric switch on at their last sign-in. A fresh start should show the login screen to ask for the biometric. Within the same run, it should not ask again.

Right now startDestination only checks whether the stored token in UserPreferencesRepository is non-empty. If it is, the start goes to homeFragment. So the biometric choice from the last sign-in never gates a cold start. The choice is stored as fingerPrintEnabled, and I read it straight from the store with a suspend read, the same way storedToken does. Reading it from a flow that may not have loaded yet would be unreliable. If the value is missing, it falls back to false, so older stores still go home.

Home now needs a stored token and also one of two things: either authRepository.loggedIn is already true in this process, or no biometric was chosen. Otherwise the start goes to logInFragment, and that screen asks for the biometric. Checking loggedIn keeps someone who has already signed in during this run from being prompted again. The login view model's session flag probably needs a look too, so the screen knows to prompt. A test should relaunch the app with loggedIn reset to false. With the switch off, it should land on home with no prompt. With the switch on, it should land on the login screen.